The item views report clicks to their selection listener through different method names, some through onSelected and others through onSelectionChanged. Every view, including the Hema order bottom "not collected" view, should report to the listener through one consistent callback. This matters so that hosting screens handle all item clicks the same way.

In this view's click handler, the "last" and "next" buttons each set an intent on the entry: "com.hema.waybill.last.click" for last and "com.hema.waybill.next.click" for next. Each then calls selectionListener.onSelected(entry, true). Other item views reach the same listener through onSelectionChanged, so the listener contract is split across names. The plan is to settle on onItemChecked and move every caller to it. This file only needs its two calls renamed, and the entry and the `true` flag stay exactly as they are. I am renaming rather than adding a forwarding alias. An alias would keep both names alive and leave the inconsistency in place.

The listener interface and every implementation outside these views probably need updating too, and I still need to check each one. A test should click both buttons and assert that onItemChecked receives the same entry with `true` and the expected intent action.